The test for dialog scaling only checks that the bag dialog's panel and one image grow with the screen height (a 440x300 panel becomes 469x320). Nothing checks that the scaled dialogs actually fit on the 480x320 screen. A scaled panel, or a child inside it, could be pushed off an edge and leave a close or OK button out of reach. We want the test to open each of the game's main dialogs: bag, exit, info, back-press exit, options, map, and the shop reached from the map. For each one it should confirm that every view lies wholly inside the screen and that the dialog's own button closes it.

At present `dialogsScaleByTheScreenHeight` plays slot 0, touches the bag, and compares the layout params of `layoutbag` and `imageView616` against their scaled sizes. That proves the sizes are computed, but not where the views end up. A panel 320 tall on a 320-high screen leaves no margin, so any offset, padding or stray child would run past the edge. I want a check on real on-screen positions across every dialog, not only on the bag's params.

I plan to add a small helper, `onScreen(close)`. It walks the shown dialog's decor view breadth-first, using a growing list rather than recursion. For each view it reads `getLocationOnScreen` and asserts that the left and top are at least 0, and that left plus width and top plus height are at most 480 and 320. The assertion message names the view and its position, so a failure says which view is off the screen. Afterwards it clicks the given close button. This also clicks that button to dismiss the dialog, so the next dialog can open cleanly. Checking the decor view's whole tree covers nested layouts that a check on the top panel's params would miss.

The renamed test drives one dialog after another. It stores "1=2000" for slot 0 first, probably so the saved state allows the later dialogs to open. The order is the bag (cancel), touch 6 (exit OK), touch 7 (info OK), then `onBackPressed` (exit cancel), the options button, and the map, whose `btnhakhogo` path leads back to the bag. A second trip to the map goes to the shop through `btcuahanggo`, which opens a bag selection and then the buy dialog. The shop path stacks two dialogs, so the selection is checked and closed before the buy dialog. The new code needs `View` and `ArrayList` imports. The existing size assertions stay as they are.